When the model download succeeds but the analyzer cannot be created because of an invalid argument, the exception escapes and the caller is never told. The listener hears neither ready nor error, so it can wait forever. Creation failures should reach the listener as an error.

In the download success handler, when a ModelState callback exists, I call DaldaViaAnalyzer.create with the holder's config and the key, then cast the state to EngineInitCallback2 and call onEngineReady. The existing comment already admits that an IllegalArgumentException from create goes uncaught, so onReady never runs. Whoever registered a DoneCallback then gets no signal at all. The rest of the method reads that same listener off engineCallback to report success, so the natural fix is to report failure through it as well.

I'll do the cast before calling create, so the callback is in reach inside a try/catch that covers only create and catches only IllegalArgumentException. In the catch I log the failure, call listener.onError with the exception message if a listener is set, and return, so neither onEngineReady nor the success notification runs. A null listener just means the error is logged. Other exception types still propagate, which keeps this change narrow. I'll update the comment too. A test should make create throw IllegalArgumentException, then check that onError gets the message and that neither onEngineReady nor the ready callback fires.